The main tabs' scaffold content is being given its own composable body. It composes the tabs' NavHost and reads the gate outcome state. The call sites need a simple way to collect a StateFlow into Compose State with the default context, so the tabs can observe view-model state without repeating the low-level runtime call.

Today UiUtils only offers the painterResource bridge, so Java call sites that want StateFlow.collectAsState() would have to call SnapshotStateKt.collectAsState directly. That means passing the coroutine context, the raw Composer, the changed flags and the defaults mask by hand. The scaffold content now moves out of ComposeSlotLambda's case 8 into its own class. It takes a collected State of the gate outcome, so the screen that builds it probably needs to collect the view model's flow. I'm adding a small static collectAsState(flow, composer). It passes null for the context, which the defaults mask of 1 then replaces with the library default. It unwraps the composer through uw0.unwrap, matching the LazyRow helper going into Cursors.

Putting this in one helper keeps the default-bit handling in a single place and out of each call site. I use 0 for changed because the flow argument isn't tracked for skipping here. A test should check that the returned State reflects the flow's current value and updates when the flow emits.